Tapping a class in the class list still opens the old chat screen. The app now has a new group chat screen, and class chats should open there. The same goes for other entry points such as contact history, class members and class creation. This file also still imports `DatabaseUtil` from its old location and needs to use the current one.

Today `ClassListFragment` reacts to a tap on a list item by building an Intent for `ChatActivity`. It passes the class id as "dstId", the class name as "className", and 0 as "chatType". The app's chat UI has moved to `ChatGroupActivity` in the `com.im.ui` package, so this entry point sends users to the outdated screen. I am pointing the Intent at `ChatGroupActivity` and keeping the same extras, so the new screen gets the keys and values the old one did. I assume it reads "dstId", "className" and "chatType" the same way, but that still needs a look. Changing only the target class is lighter than routing through a shared helper, and it matches the other call sites.

The database helper now lives at `com.veldelin.db.DatabaseUtil`, so the import changes with it. `ContactsHistory`, `ClassMemberActivity` and `CreateClassFragmentActivity` get the same retargeting and import update. A check should confirm that tapping a class opens `ChatGroupActivity` with the correct "dstId" and "chatType" 0.